When no "uaac-config" init parameter is given, the filter is meant to fall back to the uaac-client-rest.xml or uaac-client-rest.properties bundled on the classpath. In practice that fallback does not load, and a deployment that relies on the bundled defaults starts with empty properties. It likely fails outright when the file sits inside a jar. The config file streams are also never closed. The bundled file should be found and read wherever it is packaged, and every config stream should be released after reading, so that default setups keep working.

In init, FilterChainProxy first reads an external file named by the "uaac-config" parameter. If properties are still empty, it looks up "/uaac-client-rest.xml" and then "/uaac-client-rest.properties" through the class loader. Each is read by opening a FileInputStream on url.getFile(). There are two problems. ClassLoader.getResource takes names without a leading slash, so with the slash the lookup probably returns null and the fallback is skipped without any warning. And even when a URL comes back, getFile only yields a usable filesystem path for exploded directories. It does not for a resource inside a jar, and it does not for a path with URL-escaped characters. None of the three streams is ever closed either.

I'll drop the leading slash from both resource names and read through url.openStream(), which works for any URL scheme the class loader returns. I'm not switching to Class.getResourceAsStream with a slash, because that changes the lookup to go through the class rather than its loader. Each read goes in a try-with-resources, including the external-file branch. There, one InputStream is opened before the xml/properties decision and handed to loadFromXML or load. A missing external file still surfaces as FileNotFoundException from the constructor inside the try, and the existing catch blocks and their warnings stay as they are. For the classpath branches, the inner try-with-resources sits inside the existing try, so format and IO errors still reach the same catches.

A test should build the proxy from a bare MockFilterConfig with no uaac-config and check that a protected page redirects to the CAS login configured in the bundled file, with the service parameter encoded. That shows the classpath defaults were actually loaded.